Screen tests that don't need images or that sign in partway through can't reuse the shared test start-up. Each one re-inits the app environment, resets the server and copies the session-storing steps by hand. That copied boilerplate drifts between tests. Tests should be able to take just the app-and-server start, or just the seed-user sign-in, from the shared helper.

Today `signInAs(mobile)` in TestServer does everything in one go. It inits AppEnv, initializes Fresco and calls `start()` to reset the server to its seed. It then signs the user in and stores the token and uid through UserUtils. Tests like InviteRecordTest, RelatedTest and PraiseTest need the environment before any user exists, or sign in only after a host opens a room. So they repeat the AppEnv.init line and the UserUtils calls themselves. I'll split the work into a function that inits the environment and starts the server, and one that signs a seed user in and stores the session. `signInAs` stays a composition of the two plus Fresco, so existing callers keep their behaviour. I keep Fresco out of the split pieces so tests that never load images don't set up the pipeline.

The order inside `signInAs` shifts: Fresco now initializes after `start()`, not before. That seems harmless. The callers drop their copied setup and use the pieces. The shared room-opening and entered-room helpers they also switch to live in another testing file. Existing screen tests passing unchanged is the check.